Nothing checks that the permissions a study's flow nodes declare are collected and saved for the app. The saved permission list should hold the study's required permission, here the notifications-access one, so the app can request what the study needs. A regression here would go unnoticed.

SamplingServiceTest already builds a context and a database helper populated from a study. Its existing test checks that the service stores the SamplingDay variable and clears SubjectTriggers when it is destroyed. Nothing in it exercises FlowManager.parsePermissions, which probably walks the study's DBFlowNode entries and writes the permissions they declare into default shared preferences under the key "permissions". I add a test in this class instead of a separate FlowManager test, because this class already has the study fixture loaded through XML2DatabasePopulator.

The test builds a FlowManager from the same context and helper and calls parsePermissions directly, so no service lifecycle is involved. It then reads the "permissions" string from PreferenceManager.getDefaultSharedPreferences and checks that it equals exactly "com.lanteren.xs.android.permission.ACCESS_NOTIFICATIONS". Comparing the whole string also confirms there is no leftover separator and no duplicate entry for this fixture. That assumes the fixture's nodes declare only this one permission, which I still need to check. The test needs imports for androidx.preference.PreferenceManager and FlowManager.